Several test classes each define their own private helper that reads a TextView's text by id. They are copies of each other, some taking a View and some an Activity. Tests should share one helper so the copies stop drifting apart and new tests don't add more.

CardTest has a private text(View, int) that casts findViewById's result to TextView and returns its text as a String. RecordWeightActivityTest, RecordFragmentTest, RecordSetNewTargetActivityTest and BottomPickerTest each carry near-identical copies, some taking a View, some an Activity, and one going through the decor view. The shared AppTestSupport already serves these tests with drag, tap, confirm and shown, so a static import of AppTestSupport.text there is the natural home. That beats a base test class, which the runner setup would complicate.

For CardTest I drop the private method and add the static import. row() still feeds it views the same way. The shared helper probably needs both the View and the Activity overloads, because the other classes call it with activities. The Activity version should resolve ids the way the old copies did. Any unused TextView imports go. Existing assertions that compare row text should keep passing unchanged, and they are what pins this down.